The relation list screen crashes in two cases. One is when the background load finishes after the user has already left the fragment. The other is when the issue ID typed into the add-relation dialog is not a valid number. Both cases should be handled quietly, without taking the app down.

The async callback's finish() builds a RelationListAdapter with RelationListFragment.this.getActivity() and looks up listRelation on the view. If the fragment is detached by the time the load completes, getActivity() returns null, and building the adapter probably blows up. Returning early from finish() when the activity is null fixes this. There is nothing to show anyway, so skipping the UI update is correct and lighter than cancelling the task on detach.

In the add-relation dialog, toId goes straight into Integer.parseInt. Empty input, non-digits, or a value too large for an int all throw NumberFormatException. I'll parse it into a local inside a try block and return before issue_to_id is put into the map or anything is added to the local list, so nothing half-built gets added. The relation_type parse reads rType, which comes from the dialog's own selection rather than free text, so I'll leave it as is. Tests should cover empty, non-numeric and overflowing input, which should add no relation, and finish() being called after detach, which should not throw.